The delete button in the spending editor's footer does not delete anything. Its confirmed branch hands the current spending to a "current spending" holder on a transaction object. The spending stays in the project, and the screen still syncs as if the action had worked. Users who delete a spending find it is still there.

What is wanted: after the user confirms a delete, the spending is removed from the project and the editor leaves the screen. A spending that was never saved has nothing to remove, but the screen should still close. The other branch, which checks amounts and syncs transactions, must keep working as it does now.

BudgetLoadAction has two behaviours, chosen by caseIndex. Case 0 reads the financed and spent amounts from the helper's SpendingState. If |fixed| is below spent, or if sortKey is zero or less and |fixed| differs from spent, it shows an alert. Otherwise, with no pending uploads it calls syncTransactions and fires the link action; with pending uploads it passes the list to n0_2.k0. Every other caseIndex takes the current spending and, if it is non-null, calls currentSpending.b(spending) on helper.repository cast to Transaction. It then calls navigator.syncScreenState. That default branch is what the footer's delete should trigger. It stores the spending instead of removing it, so the delete has no effect on the project.

The fix for the default branch is to treat helper.repository as the project manager, ProjectManager2, and call spendingSync.removeSpending(spending) on it. The call stays inside the non-null check, and syncScreenState still runs afterwards, so the screen closes either way. I update the class comment and the inline comment to say that this branch is the confirmed delete, and that a null spending means a new one with nothing to remove. The Transaction import is no longer used and comes out. I keep the delete inside BudgetLoadAction rather than adding a separate action class for it. The confirmation dialog can then build a BudgetLoadAction with case 1 as its destructive answer and a dismiss answer that only closes the sheet. That keeps the two-case dispatch the class already has.

The helper's field accesses also have to line up with what BudgetSyncHelper actually holds. The current casts read SpendingState from helper.state, the bottom sheet from helper.controller, and the vc.e0_2 argument for n0_2.k0 from helper.filter. These should be helper.store, helper.filter and helper.state. This probably reflects how the helper's fields are really typed. I still need to check BudgetSyncHelper's declarations so that no cast fails at runtime, in case 0 or in the delete branch. The alert condition and the pending-upload branching themselves stay the same.

On edge cases: a null spending must not reach removeSpending, but navigation must still happen. The delete must only run after confirmation, never straight from the footer click. The dismiss answer must leave the spending and the screen alone. I should also confirm that removeSpending on spendingSync exists and persists the removal in a way the rest of the screen observes.

A test should pin down the following. With caseIndex 1 and a present spending, removeSpending receives exactly that spending and then syncScreenState is called. With a null spending, only syncScreenState is called. For case 0, the documented example (fixed -50, spent 80) still shows the alert. Equal magnitudes with a positive sortKey go on to sync, with syncTransactions and the action's g invoked when nothing is pending.